The date/time picker dialog is built through an unclear builder type whose methods have meaningless single-letter names. Readers cannot tell which button is which. It should use the standard AlertDialog.Builder API and look and behave exactly as it does now.

Right now the fragment creates a builder of type k_2 from the activity and sets the inflated picker view through z. It registers the cancel button with DateTimeDialogClickListener(this, 0) through s, registers OK with listener code 1 through v, and returns the result of o. Those names hide which call sets the view and which buttons are positive or negative. I'm switching to AlertDialog.Builder with setView, setNegativeButton, setPositiveButton and create.

The main risk is getting the button roles wrong. Cancel must stay the negative button with code 0, and OK must stay the positive button with code 1, so the listener still tells them apart the same way. The picker setup stays as it is, including the minimum date at the current time and the init call with DateChangedListener. The same builder is used in other dialogs, such as ScanMenuViewModel and PaymentMethodsActivity, which I'm converting alongside this one. Those use string-label overloads named t and w, and ScanMenuViewModel also sets its message through q, so each needs its own mapping. Any remaining uses of k_2 in the project probably still need a look.

A test should check three things. Tapping OK should reach the listener with code 1. Tapping cancel should reach it with code 0. The dialog should show the picker view.